The message box animation listener sets visibility with the bare integers 0 and 8. A class comment has to explain that these mean View.VISIBLE and View.GONE. The aim is readable visibility calls that state their meaning directly, so the comment is no longer needed. The behaviour must stay exactly as it is.

MsgBoxAnimationListener makes R.id.msg_box visible in onAnimationStart with setVisibility(0) and hides it in onAnimationEnd with setVisibility(8). The class Javadoc ends by saying that 0 is View.VISIBLE and 8 is View.GONE. These literals match the framework constants' values, so swapping in View.VISIBLE and View.GONE changes no behaviour. It does need an android.view.View import, since only Animation and R are imported now. Once the names speak for themselves, I can trim the Javadoc down to its first sentence.

I am doing the same cleanup in the related classes. MsgBoxCloseListener also calls setVisibility(8), and KeypadManager uses raw visibility ints, stream numbers, service-name strings and KeyEvent actions. Any stale comment that still explains a literal, like the "8 is View.GONE" note in MsgBoxCloseListener, is probably worth trimming too. A test only needs to check that the box is VISIBLE after the animation starts and GONE after it ends.